Several parameter and local names in the SDK's networking and survey code are misleading or break Java conventions. One parameter is capitalized like a type (OfferId). One local variable, veldaVexSettings, says nothing about what it holds. Others elsewhere are vague (custom, arg, lists, idSurvery, cntOfferswall). The code should read clearly and follow standard camelCase naming, so maintainers can follow the offer, survey and impression flows more easily. No behavior should change.

In ServerUrl, buildImpressionUrl takes a parameter named OfferId. With that capital letter it reads like a class. buildOffersCountUrl keeps the OTVideoRewardedSettings singleton in a local called veldaVexSettings, and it is unclear what that name refers to. I want offerId and videoRewardedSettings. The impression method is static and only takes the value, so renaming its parameter changes no signature callers see. RestImpressionsIml passes its own OfferId through, so I rename it there too for consistency. The comment about empty versus null offer_id names the parameter, so it has to follow the rename. The condition itself stays offerId != null. An empty string is still sent as offer_id= and only null drops the parameter.

The same cleanup is worth doing across the related classes so naming is consistent. In SurveyWallActivity, inNeedUpdateSurveys becomes isNeedUpdateSurveys and OTsurveySettings becomes surveySettings. In QuestionsActivity.start, idSurvery becomes offerId and questionAnswerClasses becomes questions. RestSendSurveysIml gets answerResponses, error and quotedAnswer. RequestHandler's listener callbacks get offersCount. I keep this to renames only, with no logic or public API shape changes beyond parameter names. That means existing tests should pass untouched. A test worth keeping pins down that buildImpressionUrl omits offer_id for null and still includes an empty offer_id for "".